The camera-permission wrapper depends on a permission result callback from the shared app.core package. The wrapper should be self-contained and stop relying on that shared class. Its behaviour must be clear and stable. If the camera permission is granted, or was not part of the request, the wrapped contract launches. If the user refuses, the caller's callback runs once with denied set to true and no result. Screens that scan or take photos rely on this to either proceed or show a refusal.

Today wrapInCameraPermission registers the wrapped contract first, so the permission callback can launch it. It then registers a RequestMultiplePermissions launcher and passes app.core.PermissionResultCallback as its callback. The wrapper's behaviour therefore depends on a class outside this file, and I would rather not rely on whatever that class assumes. The extension variant wrapInCameraPermissionOf only delegates, so it needs nothing of its own.

I'm writing a small private class in this file that implements ActivityResultCallback over the permission map. I prefer this to a lambda because it names the decision and keeps the unchecked casts in one annotated spot. The condition I want is `result[Manifest.permission.CAMERA] != false`. A missing CAMERA key, meaning the camera was not requested, counts the same as granted, and only an explicit false counts as refusal. When launching, the launcher's input type is a star projection, so I cast it to ActivityResultLauncher<Any?> and pass null. That only works for contracts that accept a null input, which the existing callers probably do, but it deserves a look. On refusal I call callback(null as A, true). That is an unchecked cast, so callers must treat the result as absent whenever denied is true. The wrapped contract's own result path still reports denied as false. I need to drop the app.core import and add imports for Manifest and ActivityResultCallback. Other users of PermissionResultCallback still need checking, and nothing here touches them.

A test should pin down three cases. With CAMERA granted, the contract launches with null input and the callback does not run. With an empty map or no CAMERA key, it also launches. With CAMERA false, the callback runs once with denied true and nothing launches.